Submitting a new quote from the authorised quote popup can crash when the seedling count is not a plain integer or is too large for an int. Any count the user types should be accepted. Separately, when an image upload fails, the popup should not keep stale image state that breaks the next submission.

Right now the submit path calls Integer.parseInt on ed_input_seedling_num's text before passing it to setQty. isCanSave only checks that the field is not empty, so a decimal, stray characters, or an oversized number throws and takes the popup down. I could wrap the parse in try/catch or tighten validation. But the quote's qty probably only needs to carry what the user typed, so I'll pass the string straight through. That means the quote model's setQty must accept a String, and every reader of qty (adapters, request building) still needs a look to confirm they tolerate non-integer text.

The upload callback's onFail is empty. imglength, imageList and listImageUrl keep whatever was collected before the failure, and a later attempt then counts or sends leftover entries. Resetting all three in onFail keeps the retry clean. The edit popup's onFail should at least zero imglength too. A test should submit with a count like "1.5" and an over-int value without crashing, and retry after a failed upload with no leftover images.